In the item view holder's constructor, the two horizontal layout managers for the game page list and the card list are named layoutManager1 and layoutManager2. These names say nothing about which list each one drives, which makes the setup easy to misread or mix up. I want names that make the pairing obvious, with no change in behaviour, matching the cleanup in the other list fragments.

Right now the constructor creates two WrapContentLinearLayoutManager instances from getActivity(), sets each to LinearLayoutManager.HORIZONTAL, and hands the first to gamePageView and the second to cardView. The only thing tying each manager to its list is the order of the statements, because the names layoutManager1 and layoutManager2 are just counters. Elsewhere, fields such as layoutManager8, layoutManager10, layoutManager14, layoutManager11 and layoutManager13 are getting names after their layout type in the same pass, so this spot should follow suit.

I'll rename them gameLayoutManager and cardLayoutManager, after the view each one serves. A single shared manager is not an option, since a RecyclerView needs its own LayoutManager instance. Both names are locals inside the constructor, so the rename stays within that block. I still need to check that nothing else in the class shadows these names. No new test is needed. What matters is that the game page list and the card list both still scroll horizontally, each with its own manager.